On the winning-prize list, when loading the next page fails, that page is skipped: the next scroll asks for the page after it, so entries silently go missing. A failed page should be asked for again on the next scroll, and pull-to-refresh should still start from page 1.

The load-more path raises pageIndex before it sends the request, and the comment there says the number is never lowered on failure. Only loadFirstPage puts it back to 1. onError and onFailure just show a toast. So after a failed load-more, pageIndex already points past the page that never arrived, and the next scroll jumps over it. I want to lower pageIndex in both callbacks. I don't want to move the increment to the success path, because other code probably reads pageIndex while the request is in flight.

The callbacks get a code, and I take code 2 to mean the load-more request. That way a failed first-page load doesn't push pageIndex below 1. I still need to confirm that the presenter really uses 2 for load-more and only that. The stale comment also has to be updated. A test should fail page 3 and check that the next scroll asks for page 3 again. It should also check that a failed refresh leaves pageIndex alone.